On the brewing safety-warning screen, the layout's dismiss action and the view model's result events are not wired the way the rest of the app expects. Dismissing through the layout is silently treated as disagreement instead of reporting the agreement state, and the agreement answer is not reliably returned to the brewing activity. The fragment also uses outdated helper imports and a property name that no longer matches the base fragment. The screen should report agreement state changes and hand the user's answer back to the brewing activity.

Today the fragment builds its layout with screenLayout and passes a lambda that just calls viewModel.onDisagree(). That collapses every layout-level state change into a disagreement and ignores the AgreementContent it receives. The callback is built as Callback(::consume), but the fragment does not define a consume that forwards SetResult anywhere, so the answer probably never makes it back to the brewing activity. The base class InjectedFragment<AgreementContent, SetResult> now probably expects screenName rather than title. On top of that, screenLayout and viewBinding come from packages that have moved, to app.marker and the kirich1409 viewbinding delegate.

I want to put the activity-facing side effects in one place, an IxreFenObserver built around the fragment, and not scatter them across lambdas. The layout lambda passes the state to observer.onAgreementStateChange, cast to AgreementContent. That cast should hold, since the fragment is typed on AgreementContent, but it is worth checking. consume filters events and forwards only SetResult to observer.onSetResult, ignoring anything else. Back and the toolbar navigation still call viewModel.onDisagree(), so the rule that leaving the screen never counts as consent stays in place. Only the comment changes, because the layout dismiss no longer routes through onDisagree.

The observer class and its two methods have to exist, and the renamed base property has to line up. A test should check three things: a SetResult event reaches the activity's result; a layout state change reaches onAgreementStateChange with the correct content; and back and toolbar navigation still produce a disagreement.